The Huawei map's marker click listener takes its callback as an opaque type pair, a42<Object, x02>. This does not match the one-argument Kotlin function that callers and the map callback interface pass around. The listener should accept a standard Kotlin function taking the clicked marker as an Object, so callers can supply their callback directly.

MarkerClickListener implements HuaweiMap.OnMarkerClickListener. It stores the caller's function, passes the clicked marker to it as a plain Object, and returns true from onMarkerClick. The field and constructor are typed as a42<Object, x02>, and what those names stand for is unclear. The map callback interface declares setMarkerClickListener with Function1<Object, Unit>, so that type is what this listener has to take. CameraIdleListener is moving from p32<x02> to Function0<Unit> at the same time, and the fragment's Rx types are switching to Observable and Disposable. I will follow the same pattern here: import kotlin.Unit and kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter.

The click behaviour stays exactly the same. Only the types change. I still need to check where MarkerClickListener is constructed, probably in the fragment's setMarkerClickListener, and confirm that it passes a Function1 through unchanged. A test should click a marker, check that the function receives that marker object, and check that onMarkerClick returns true.